The test docs still label each test with an internal planning code such as "Area E" or "Job E6". These codes point to a plan that readers of the tests don't have, so the labels say nothing to anyone outside that plan. In GroceriesTest and the other test files, the docs should say plainly what each test covers, with no area or job numbers.

In GroceriesTest, the class KDoc opens with "Area E, groceries". Each test's KDoc opens with "Job E1:" or "Job E6:" before the sentence that says what it checks: the nearest store's home, the deals card add and minus buttons, and a cart update whose item list is null. The codes don't help. The rest of each comment already says what is being checked: the endpoints called, the store WC27, the milk, the subtotal. So I'll drop the prefix and capitalise the sentence that follows. I won't map the codes to readable names, because that still ties the tests to the plan. Only the comment text changes. The code, the annotations and the test names stay as they are.

The same prefixes are probably in other test files too. The aisle, banner, occasion, product, store choice, buy again, saved items, search, alternative, cross-sell, gifting, checkout, active order, promotions, payments and restaurant menu tests all look likely. A search for "Job" and "Area " will show where they are. The C3 label doesn't describe anything, so it needs a real word like "Promotions". Nothing runs differently, so no new test is needed. The existing tests only have to compile and pass as before.